The flea-market search results screen no longer compiles. The live module's classes are left out of the build, and JsonCallback has renamed its empty-page option. I want the screen to build against the current callback API while keeping the "直播" (live) menu entry able to open the live list without a compile-time dependency on it.

Right now FleaSearchResultActivity imports LiveListActivity and opens it with launch(LiveListActivity::class.java) in menu branch 4. Because the live classes are no longer part of the build, that import breaks compilation. Its goods-list request also passes scuessEmpty = true to JsonCallback, but the callback now names that option needEmptyPage. WithdrawalRecordListActivity and GoodsManagementActivity use needEmptyPage too.

I'll drop the import and start the live list by its fully qualified name through Intent().setClassName, as FleaMarketActivity and LiveListFragment do. A shared helper in utils is an option, but matching the sibling screens keeps this small. The call relies on Intent already being imported here and on `this` in that branch resolving to a Context, so I need to check both. If it sits inside a lambda, I'll qualify it as this@FleaSearchResultActivity. A test should confirm that the empty page still shows when the search returns nothing, and that menu entry 4 resolves to the live list class name.